In a program with more than one window, a drop-down menu in a second window's menu bar is created on the first window's shell instead of its own. Its click handler also never fires when the menu opens. Each drop-down should belong to its own window and report being opened.

Right now `raw` builds the drop-down with `new Menu(Display.getCurrent().getShells()[0], style)`. That only works on the UI thread with at least one open shell. It always attaches the menu to whichever shell comes first, not the window whose menu bar gets the cascade item. With a second window, the drop-down ends up owned by the wrong shell. The parent menu is already stored in `vater`, so `vater.getShell()` is the natural owner, and the `Display` import can go. Separately, `eKlick` registers on `SWT.Selection`. A `Menu` itself probably never sends Selection; only its items do. Showing the menu sends `SWT.Show`, so that is the event to use.

The pop-up menu class has the same ownership issue: it sets itself on the shell rather than on the control it was made for. It needs to keep that control and set the menu there. The test should build its menu bar on a second shell. It should fire `SWT.Show` on the drop-down and check the count, and check the pop-up is the button's menu.